On the reply screen, when a refresh comes back with no replies, the old replies stay on screen and the load-more row keeps spinning. The "no more" footer can also show at the wrong time. The list should match what the server returns and stop loading when nothing remains.

Today the empty-data branch in the success callback returns right away. That leaves an empty first page with the previous replies still showing and the load-more footer still active. The response callback also has an onEmpty hook that this activity does not override. Empty responses probably go there and never reach the clearing logic. The end-of-list check compares replies.size() with response.getTotal(). That looks like a count of this one page, not of everything the adapter already shows. So after a second page it can miss the end or fire too early.

I'll make onEmpty call onSuccess so both cases share one path. In the empty branch I'll call adapter.clearData() when page is 1, and call hideLoadMore in both cases. I'll keep the early return before pageIndex moves. The total check should use adapter.getData().size(). A test should cover an empty first page after a page that had data: the list is cleared and no load-more row is left. It should also check that "no more data" shows only once all replies are loaded.